When a shelf includes a document without a unique name, such as one made from a source URL, the linear picker should still restore focus to the previously saved document. It should skip the nameless document instead of failing or focusing the wrong cover.

On layout, the picker looks through the documents for the one whose name matches the saved selection and focuses it. That lookup probably assumes every document has a unique name, for example by calling equals on each document's name. A document built with initWithSourceURL and a display name like "No name" may have no unique name at all. It could then make the lookup throw, or it could wrongly match. I want the lookup to treat a nameless document as a non-match and keep searching, rather than filtering such documents out of the picker. They should still appear and be pickable; they just cannot be what was saved.

In the existing test, I insert a nameless document at the front of the list and rebuild the picker. The saved second document then moves to index 2, and focusedIdx should report 2. Building the URL can throw, so the test method needs to declare throws Exception.